App tests cannot check what a screen shows while a server reply is still on its way, because replies arrive at once. Tests need a way to hold replies back and then let them through after a short, realistic delay. That way loading states and late-arrival behaviour can be tested.

The shared test base currently drives the app with helpers such as signIn, next and idle, and the fake server answers at once. To test loading indicators or what happens when a reply lands after the user has moved on, a test has to hold replies on the server side and later release them. The server gets the hold and release ability. The base class needs a release helper that does more than flip the server switch. The reply crosses a real thread, so the main looper also has to be advanced. I loop 50 times, advancing the scheduler 10 ms and sleeping 10 ms of real time each step, which gives roughly half a second in both clocks. If the thread is interrupted, I just return.

A single advance(500) would not work. The background reply may post its callback after the clock has already moved past it, so stepping the clock and real time together is more reliable. While editing, I also move the misplaced Javadoc for next() back onto next(). A test should hold replies, act on a screen, assert the loading state, release, then assert the final content.